The like/dislike callback in the channel post adapter and in the activity that handles it uses the parameter names `rl` and `p`. These say nothing about what the arguments are. The names should describe the tapped container and its progress indicator so the callback reads clearly. Behaviour must not change.

`OnclickLikeDislike` on the `onClick` interface inside `Adapter_Single_Channel` takes a position, the message list, a `RelativeLayout` named `rl`, an `AVLoadingIndicatorView` named `p`, and a vote type. The javadoc on the interface already calls these "the tapped container and its progress indicator," but the parameter names do not match that. In `Act_ChannelSingle`, `p` is passed to `request` along with the `vote_channel_post` call, and `rl` is not used in the lines I'm touching. I'm renaming them to `container` and `progress` to match the doc.

Java parameter names are not part of the method signature, so other implementers or callers of the interface should still compile unchanged. I'm renaming both the interface declaration and this override anyway so they stay consistent, and I'll update the one use of `p` inside the body. The login check, the vote request and the updates to vote status and counts stay exactly as they are. No new test is needed beyond confirming the build and that like/dislike still behaves the same.